In BRDesignerTextFieldDocumentListener, the three DocumentListener callbacks name their event parameter arg0. That is a placeholder name that says nothing and does not match the usual naming in Swing listener code. The parameter should have a conventional, readable name so the listener is easier to read and maintain.

The listener implements changedUpdate, insertUpdate and removeUpdate. Each one takes a DocumentEvent named arg0. None of the bodies visible here read the parameter. changedUpdate does nothing. insertUpdate marks mPagePanel valid. removeUpdate reads the text by casting mPagePanel.getItem() to ATextField. So the name is only cosmetic, but arg0 looks like a generated placeholder and clutters the signatures. I'm renaming it to e, which is the common short name for Swing event parameters. A descriptive name like event would also work, but e is idiomatic and short.

Java parameter names are not part of the method signature, so overriding, callers and registration with documents all stay the same. I need to check that no local variable or field called e is shadowed in any of the three bodies, including the rest of removeUpdate. The behaviour is unchanged, so no new test is needed. The existing insert and remove behaviour on the panel's valid state should keep working as before.